In the compete list, an item with no start time sometimes shows the "预计…开始" time text from a different item. This happens when a recycled row is reused. Rows without a start time should show no time text, so users aren't misled about when an auction begins.

In onBindViewHolder, tv_time is set only when getStartTime() is non-empty and non-null. In that case it shows "预计" plus DateUtil.getHMillon of the parsed value plus "开始". When startTime is null or "", nothing touches tv_time. RecyclerView reuses view holders, so the row keeps whatever text the holder last displayed. That is the stale time users see. The order of the checks is fine: "".equals(null) is simply false, so a null fails the second check before Long.valueOf runs.

The fix I want is an else branch that sets tv_time to an empty string. That matches the other per-row setters, which run on every bind. I could hide the view instead, but then I'd have to set it back to visible in the other branch, and the layout might shift. Clearing the text is the smallest change. I'll also update the comment above the check, since it currently says the text is left unset. Long.valueOf still throws on non-integer strings, and that behaviour doesn't change. A test should bind a row that has a start time, then rebind the same holder with a null or empty startTime, and assert that tv_time is empty.